The flash-ad download progress callback writes to the activity's loading text, UI-update task and handler under names that no longer match how the other download callbacks address the tip line and message handler. It should follow the shared naming, with behaviour unchanged.

Right now `onProgress` sets the activity's `loadingText` to "加载 " plus the total, then runs `updateLoadingRunnable` on the UI thread. `onComplated` clears that text, runs the same task, and has `handler` send message 0x1000 after 1000 ms. The product download callback reaches the same parts of its own activity as `tipText`, `tipUpdater` and `messageHandler`. I am renaming the activity's fields to those names, so this callback has to follow. I could keep the old names as aliases on the activity, but then one piece of state would have two names and the two could drift apart. I'd rather rename at every use.

Behaviour must stay identical: the same text prefix, an empty string on completion, and the same 0x1000 message after the same 1000 ms delay. The activity's field declarations and any other readers of the old names probably need the same rename, and I still need to check for those across the project. A test should pin down three things: the tip text after progress, the cleared text on completion, and that exactly message 0x1000 is posted with a 1000 ms delay.